On the home screen, if loading this week's songs fails, the error panel shows and the week list is hidden. Tapping refresh loads the songs again, but the list stays hidden, so the songs never reappear. A successful reload should show the week list again.

In FragmentObserver, the error branch sets listThisWeek's visibility to 8, which is GONE. The comment there admits that the success branch never makes the list visible again. The success branch sets layoutNetworkError to GONE and hands success.getData() to the fragment's weekAdapter. It never touches the list's visibility. After one failure the adapter gets filled but the RecyclerView stays hidden for the rest of the fragment's life. I'll set v3.listThisWeek to VISIBLE (0) in the success branch, right where the error panel is hidden, and update the comment to say the list stays hidden until a successful load. I'm not removing the hide on error, because the error panel should still show alone.

A test should make the first load fail and check that the error panel is visible and the list is GONE. It should then clear the failure and tap textRefresh. Once weekAdapter has items, the error panel should be GONE and the list VISIBLE.